The native-collapse priority loader picks its AdMob, Ad Manager and MAX loaders through separate instance-level lazy holders, not the controllers that NativeCollapseController's companion keeps for its own loaded-ad lookups. It should use that single shared set. It should also require a placement callback, since callers always have one.

Today AdPriorityLoader maps the lowest-priority entry's adNetwork to NativeCollapseController.instance.admobAdLazy.value, managerAdLazy.value or maxAdLazy.value, and anything else to null. The companion already holds lazily built admobAd, managerAd and maxAd, and its loaded-ad collection reads from those. Reaching through the instance risks a second set of controllers whose caches never see what the companion side loaded. So I'll read the companion values directly and not keep a parallel set of Lazy wrappers. The placement parameter is nullable AdCallback even though the loader needs it to report results, so I'm making it non-null.

maxAd is probably nullable when MAX isn't available. In that case lazyLoader is null and takes the same fallback as a network with no loader, which I keep as it is. Any caller that passes a null placement must now be fixed. A test should check that each mapped network resolves to the companion's instance and that an unmapped network still reaches the fallback.